On the invite-doctor screen, toggling the select-all checkbox or tapping the add-doctor button before the group's doctor members have loaded can crash the screen. Both actions should do nothing harmful in that window. Select-all should simply have no effect, and add-doctor should send an empty selection.

The select-all checkbox listener builds an Observable with Observable.fromIterable(doctorList), then sets each non-header row's checked state and redraws once. The add_doctor click passes doctorList straight to mPresenter.inViteDoctor. doctorList is probably populated only after the members load, so it starts out null. RxJava's fromIterable rejects a null source, and the presenter would get a null list it most likely iterates. So an early tap fails in both places.

In the listener, I return early when doctorList is null, because there are no rows to toggle or redraw. In the click handler, I substitute Collections.emptyList() instead of skipping the call. That keeps the presenter's existing flow, including whatever it does with an empty selection. It also avoids initializing the field, which would hide the "not yet loaded" state elsewhere. A test should toggle select-all and tap add-doctor before loading, then confirm there is no crash and that inViteDoctor receives an empty list.